The click listener for the phone-confirmation screen is hard to read and review. Its constructor parameters and a local variable are named after the activity class itself, so every line reads as if it were calling static members of that class. The entered and expected codes and the verification id are held in variables called string, string2 and string3, and the action is just n. I want clear names throughout this listener, and in its sibling runnables and result listeners, so the verification flow can be followed and maintained safely. Behaviour must not change at all.

Right now ConfirmaPhoneClickListener takes a Confirma_Phone_Activity and an int n. In onClick it copies the final field activity into a local that is also named Confirma_Phone_Activity, which shadows the class name. Every access, such as btReenviar, codeInput, verificacao_fake, origin, generatedCode, mVerificationId and mAuth, therefore looks like a static reference. For action 0 it trims the code input and shows erroPreenchaCampo if the input is empty. It shows codigo_invalido if the code is shorter than 4 characters in fake mode or shorter than 6 otherwise. In fake "cadastro" mode it compares against generatedCode. In every other case it builds a pb.a0_2 credential from mVerificationId, but only when that id is non-null, and passes the credential to mAuth.f.

Nothing here is functionally broken. The problem is readability. The shadowing name hides whether a member is static or belongs to the instance. The names string, string2 and string3 say nothing about which value is the user's input, which is the expected code and which is the verification id. In a flow that decides whether a phone number counts as verified, that ambiguity makes mistakes easy.

I rename the constructor parameters to activity and action and drop the local copy entirely. I read through this.activity directly instead. Renaming the local to something like act would also work, but the field is final, so the local adds nothing, and removing it means there is only one name for the object. The values get names that match their meaning: code for the input, expectedCode for the generated value and verificationId for mVerificationId. I could also split the action-switched class into one class per action, since the default-before-case-0 switch is awkward. That would change construction sites elsewhere, so I keep this to a pure rename.

The same pattern appears in ConfirmaPhoneRunnable, ConfirmaPhoneResultListener and VerificaPhoneRunnable, so I treat them the same way in one pass. One point needs care. ConfirmaPhoneRunnable still reads Confirma_Phone_Activity.isActive. Once the local is gone, that expression refers to the class rather than an instance, so it only compiles if isActive is static. I need to confirm that in the activity before relying on it. Probably it is static, given how it is used. I also leave every string resource, every equality check and the exact structure of the switch alone, including the fall-through from case 0 into the shared code after the switch.

For edge cases, the order of checks must stay exactly as it is: empty first, then too short, then the mode decision. The null guard on the verification id must also stay. The comparison still uses String.valueOf(generatedCode) against the trimmed input, so whitespace handling is unchanged.

Tests should fix the current behaviour so the rename provably changes nothing. An empty input should set erroPreenchaCampo. A 3-character code in fake mode and a 5-character code in normal mode should both set codigo_invalido. A matching generated code in fake "cadastro" mode should call finishVerification, and a mismatch should set the error. In normal mode a null mVerificationId should not call mAuth, and a non-null one should attach a ConfirmaPhoneResultListener.